The adopt web fragment no longer builds against the reorganised codebase. Alert classes now live under a module package, the old user session and HTTP client helpers are gone in favour of the shared comm utilities and the new session class, and the JS bridge interface has moved into the app's own utils package with different listener names. The fragment must compile again and keep working: it should load the apply-notice page with a correct sign, hand the page's JSON back to the server, and show its menu only for a logged-in member.

The fragment loads a page through CustomWebView. It builds the query with dogId, the template id and an MD5 sign over those values plus the user's salt in braces. It listens on a JS interface for the form JSON and posts it to CommConstants.applyNoticeOldUrl. It inflates menu_adoptwebview only when a member id is present. Each of those steps reaches into a class that no longer exists at its old path: UserSession under the session package, ApiClient and ParamsBuilder under the http package, the alert package, and MyJsInterface from the wick tools library.

The fix is a port, not a redesign. Other screens that were already moved, such as AdoptFragment and the new FillInfoActivity, settle on Session.getInstance(), HttpUtil.post with CommParamsCreateUtil builders, the module.alert entities and com.ixrotra.attendantfdog.utils.MyJsInterface. I follow the same pattern so the codebase has one way to reach the session and the network. I could keep a thin adapter that restores the old names. That would only add a second path that nothing else uses.

In the sign, the salt now comes from Session.getInstance().getLoginModel().getSalt(). The string being hashed keeps its form: dogId, templateId, then the salt in braces. The server should therefore check it the same way, as long as the login model holds the same salt the old user object did. That is worth confirming. The menu check moves to getMemberId2(), which FillInfoActivity also uses for the member id. I assume it is the same identifier, but I still need to check that it is empty when logged out.

The JS interface changes shape. Its listener types are now lower-case onJsonBackListener and onDateLongBackListener. The callbacks are onJsonResult(String) and onDateResult(String), and the date arrives as a string rather than a long. The date callback here was empty before and stays empty, so the type change does not matter to this fragment. The JSON callback still forwards straight to applyNotice.

The posting step needs the most care. The builder I move to is CommParamsCreateUtil.templateSignParams(templateId, joinedFlag, ownerFlag, formData), and it takes no dogId, while the old applyNoticeParams did. I should check whether templateSignParams picks up the current dog from Session, the way AdoptFragment uses getCurDogId. If it does not, the request may lack the dog, and I need a builder that accepts it. The result handler, CtmJsonHttpRespHandler, is unchanged. Other files in this move, such as the fragment that opens AdoptDetailsActivity from module.alert, must be ported in step so that imports resolve across the project.

For testing I want the loaded URL pinned down: a known dogId, template id and salt should give the expected sign, using the login model's salt. A fake JS callback carrying a JSON string should lead to exactly one post to the apply-notice URL. The test should check that the parameters hold the template id, both flags and the form data, and that the dog identifier reaches the server. The options menu should inflate only when getMemberId2() is non-empty. Without a network, the no-network view should show and nothing should load.